Tapping certain links in the in-app web banners makes the app crash. A link with "{{" but no closing "}}" after it crashes while the activity name is being read from it. A link that no installed app can open also crashes. Both should do nothing instead, while well-formed links keep working as they do now. The same link handling appears on several screens (map, settings, places, time machine, notification content, air map) and all of them need this.

In MapActivity's WebView client, one path in shouldOverrideUrlLoading builds an ACTION_VIEW intent for every URL and calls startActivity directly. The other path first decodes the URL. If the decoded URL contains "{{", it reads a class name with substring from indexOf("{{") + 2 to lastIndexOf("}}"). If not, it hands the original url to an ACTION_VIEW intent. When no "}}" exists, or the last one sits before the "{{", the end index is -1 or lower than the start, and substring throws. That call is outside the try around Class.forName, so the tap kills the activity. When no app can handle the URI, startActivity throws ActivityNotFoundException and nothing catches it.

For the class name, I clamp the end to at least the start with Math.max. A malformed marker then yields an empty name, which Class.forName should reject. The catch around it probably already handles that, though I need to confirm it covers that exception. This keeps a single flow, with no extra branch. For external links, I catch ActivityNotFoundException around each startActivity and ignore it. I prefer this to asking the package manager first, because that lookup can probably report nothing under newer package-visibility rules even when a handler exists. SettingsActivity, TimeMachineActivity, PlacesActivity, NotifContentActivity and AirMapActivity have the same code and get the same fix. Tests should cover "{{" with no "}}", a "}}" that comes before the "{{", an unhandled scheme, and a valid "{{com.app.weatherclock.MapActivity}}" link that still opens its activity.